TimeTrackingLocationRequest objects get lost in hash-based collections: once a request's status, update time, verification or description changes, it can no longer be found in a set or map where it was stored. The hash code should stay stable for the life of a request.

Right now hashCode starts from requestId, folding the 64-bit id into 32 bits with an XOR of its high half. It then mixes in kind, teamId, wmidFrom, wmidTo, incoming, created, updated, verified, status and description. Several of these probably change during a request's life, such as status, updated, verified and description. Any such change moves the object to a different bucket in a HashSet or HashMap, so contains and get miss it. The request id is the natural identity of the request, so I'll keep only the folded requestId and drop the other fields.

Dropping fields can't break the equals/hashCode contract, as long as equals compares requestId. Objects that are equal still share an id, so they still share a hash. I still need to check equals itself and decide whether it should also be reduced to requestId. The trade-off is more collisions among instances with the same id, which is acceptable. A test should check two things. First, two instances with the same requestId but different status and description give the same hash. Second, an instance added to a HashSet is still found after its status and updated fields change.